The bookmark dialog, AI settings dialog and AI rule flow pass their data around under names like first, second, flag, flags, firstText and secondText. The folder list and one WebView callback are also untyped, so a cast is needed. Reading saveBookmark, onAiSettingsShown, onPageDumped or requestAiRule, you can't tell which string is the site and which is the URL, or what the boolean array means, without tracing every caller. Please give these parameters and the matching helper-class fields names that say what they hold, and add the element types. Runtime behaviour must stay exactly as it is.

Today saveBookmark takes a raw List and casts the selected element to Library.Bookmark. It treats a null entry as parent 0. It reads title and url from firstText and secondText, then either adds a bookmark or updates bookmark.id depending on flag. onAiSettingsShown fills AiClient.Config from three fields. When the config is not ready, it puts the error on firstText. onPageDumped and requestAiRule carry first and second into the prompt as "site:" and "url:", and they check flags[0] to bail out. So the meaning is fixed by how the values are used, but the names hide it. These helpers get their arguments positionally from small listener and runnable classes. That makes a wrong name or a swapped argument easy to miss.

The fix is to rename, not to restructure. The values are already clear from their use. flag picks add over update, so it becomes isNew. firstText and secondText are the title and url, so titleText and urlText. The AI settings fields become endpointText, keyText and modelText. first and second are the site and url. flags[0] is checked before doing any work and again on the UI thread, so it is a cancel signal and becomes cancelled. I will type the list as List<Library.Bookmark> and call it folders, which drops the cast. I considered bundling these arguments into small parameter objects, since the long signatures invite that. But it would change every construction site and the forwarding classes' shape. A rename keeps the change mechanical and easy to review.

third and fourth I leave as they are. Their use is outside these methods, and I would rather not guess a name that might be wrong. They stay in the same positions.

Several classes have to change in step with MainActivity. BookmarkClickListener, DialogShowListener, AiRequestRunnable and AiRuleValueCallback each store these values in public fields and forward them in constructor order. Their fields, constructor parameters and header comments get the same new names. AiRuleValueCallback moves from raw ValueCallback to ValueCallback<String>, which should let its onReceiveValue take a String directly. That part of the class I still need to check. BookmarkClickListener's onClick parameter becomes which, to match the platform's naming. The stale note about the raw List goes away. Anything else that reads these public fields by name, or builds the listeners, probably needs its references updated too. The compiler will flag those.

The main edge case is argument order. requestAiRule and AiRequestRunnable take four Strings in a row, so swapping site and url would still compile. I will keep the order exactly and rename position for position. The folder list must still allow a null element, because the null check on f is what gives parent 0. Typing the list does not change that. The cancelled array must still be the same shared reference passed through, not a copy. The stored-reference comment on AiRuleValueCallback stays true.

A test should pin down the unchanged behaviour. saveBookmark with isNew true should add using the selected folder's id, and with a null selection should use parent 0. With isNew false it should update the given bookmark's id with the trimmed title and url. onAiSettingsShown with an incomplete config should set the error on the endpoint field and not save. onPageDumped with cancelled[0] set should return before touching the dialog. Otherwise the prompt should start with "site: " followed by the site and "\nurl: " followed by the url, in that order.